In BuyAmcDetailsFragment, the product argument read inside loadProductArgs sits in a local named data1, which says nothing about what it holds. It should carry a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today loadProductArgs reads myProductDataArg from BuyAmcDetailsFragmentArgs.fromBundle(requireArguments()). It does this inside arguments?.let, so the block runs only when arguments are present. It puts the value in a local called data1 and assigns it to viewModel.myProductModel. It logs it under the "CheckDataValue" tag, passes it to viewModel.updateMyProductModel, and then calls mBinding.invalidateAll(). The name data1 is a leftover numbered placeholder that hides the fact that this is the product data argument. I'll rename it to productData. The same cleanup of numbered names is going into several other classes alongside this one.

This is purely a local rename. The argument key myProductDataArg, the view-model property, the log tag and the call order all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is required. Existing behaviour, where the view model receives the same product from the navigation arguments, should still hold, and the build compiling is the main check.